In the lucky-day screen, the strings holding the lucky-day data and the Ghat Chakra data are named `rdata` and `tmprdata`. These names don't say which is which, so the table-building code is hard to follow and easy to get wrong. They should be given descriptive names, and behaviour must not change.

Right now the fragment fetches two blobs from `HoroDbHelper.getHoroData`. One uses the "LUCKY" key and goes into `rdata`. The other uses the "GHAT" key and goes into `tmprdata`. Both are later split on "#R#" to build the tables. The "tmp" prefix suggests a throwaway value, but it is really the Ghat Chakra source, and `rdata` gives no hint that it holds lucky-day rows. A reader has to trace back to the query keys to know which split feeds which table. I'll rename them `luckyData` and `ghatData` so each name matches its key.

This is a pure rename inside one method, so I'm not restructuring how the two tables are built. Every use has to follow the rename: the two declarations, the assignment, and the two split calls. Both variables are locals, so nothing outside this method refers to them. A test should confirm that the lucky table and the Ghat Chakra table still render the same rows as before.